The reactive chains in this repository use short, unclear operator names where standard RxJava operators are meant, so it is hard to tell what each step does. The same names appear in many other loaders, use cases and view models. I want these calls to use the standard operator names so the stream logic can be read and reviewed, with no change in behaviour.

In `checkoutEvents` each order from `javascriptBridgeInterface.orders()` becomes either `Observable.just(createOrderEvent(...))` when `pendingOrder` is set, or `Observable.empty()`. That is the shape of `flatMap`, so I name it that way. The step after the `pendingOrder` side effect turns each result into a domain outcome via `networkToDomainZenvoVoPoqResultMapper.map`, which is a plain `map`. In `observeWishlistChanges`, pings mapped to `Pending` are combined with the checkout events, which I write as `mergeWith`. I choose `flatMap` over `switchMap` or `concatMap` because each bridge order is handled independently and emits at most one event, and nothing in the code asks for cancelling or ordering between orders. The remaining `c0` calls that bring in errors, close events and custom events still need a look. They probably mean the same merge.

The same renaming runs through other files: `just`, `hide`, `onNext`, `subscribe`, `create`, and `flatMap` on `Single`. Tests should check that an order arriving before any checkout loads emits nothing, that one arriving after yields the order event, that a failed fetch keeps the earlier `pendingOrder`, and that pings still come out as `Pending`.